The hand-written Parcelable creator for PayAccount reads its nested AmountByCurrency values through that class's CREATOR companion field. That access no longer works now that AmountByCurrency is moving to the Parcelize plugin, so the build fails. PayAccount needs to keep unparcelling correctly with the same wire format.

PayAccount's creator reads a string, then a required AmountByCurrency, then an int flag. When the flag is non-zero it reads an optional second AmountByCurrency, otherwise it uses null. Both nested reads go through AmountByCurrency.CREATOR.createFromParcel. Once AmountByCurrency is annotated with Parcelize, the plugin generates its creator, and Kotlin code probably can't reach it as a CREATOR companion member. The cleanest replacement is kotlinx.parcelize's parcelableCreator<AmountByCurrency>(), which returns the generated creator without reflection tricks or a hand-kept companion.

The read order and the zero/non-zero flag logic stay exactly as they are. The writeToParcel side still needs a look to confirm it writes AmountByCurrency in a compatible way, most likely by calling its writeToParcel directly rather than writeParcelable, since the reader doesn't expect a class name. A round-trip test should pin down both cases, one with the optional balance present and one with it null.